Two edge cases break in the followers lists. After someone empties a list, picking a sort option brings the removed people back into view when the list should stay empty. Sharing a shoutout for a list of only one person fails, because the image and caption code assumes several followers. Both cases should work and be covered by tests.

In PeopleListFragment, emptying the list clears `associates` and notifies the adapter, but `originalList` keeps its entries. Sorting probably rebuilds the shown list from `originalList`, so the cleared people come back. I also clear `originalList` in that same block, so a later sort has nothing left to restore. In InsightListFragment, the avatar loop runs i from 1 to 9 and calls `items.get(i-1)` no matter how long the list is. I bound it by `listSize` so a short list stops early. The caption code finds the last comma in `mentions` and puts " and" in its place. With a single mention, `lastIndexOf` returns -1 and `substring(0, -1)` throws. When there is no comma I leave `mentions` unchanged.

The tests check both paths. For the cleared list, I confirm the clear, open the sort action, pick item 1, and assert the adapter count is still 0. For the one-person list, I set a list holding only the first follower, share the insight, and assert the text contains "Instagram! @anna.berg #FollowersInsight" with no "and".